The VPN SDK's exclusion reporter is only an abstract placeholder, so events tracked on the "exclusion" transport are never actually reported. They should be kept out of the default report and still be sent the same way on their own. That way no telemetry is lost.

Right now Reporters.TelemetryExclusion is an abstract class extending BaseEventSink with no behaviour. Nothing can instantiate it, and it has no way to resolve a report URL or send stored events. TelemetryEventFilter already does all of that for the "default" transport. It configures a GprConfigurator from the settings' appId and endpoint, listens for config, and on network-up sends its tracker's stored events and removes the sent rows. So the simplest fix is to make TelemetryExclusion a concrete subclass of TelemetryEventFilter that overrides getKey() to return "exclusion". That reuses the sending path instead of writing a second sink on top of BaseEventSink.

Alongside this, Settings now carries appKey separately from token, and the filter reads settings.appKey. SettingsTask registers under the app's package rather than the flavor. The test should check that the registration key is the package name and that the second sink registered is a TelemetryExclusion.